The route set exporter can write drawn route sets to text, but nothing reads that text back. Routes stored in an event's digi file, or saved alongside settings, therefore never reappear on the map or in the route list. Route sets should be loadable from the same text format they are written in, so that a save followed by a load gives back the same routes.

Today the exporter can only serialize. toText emits name lines such as "SETNAME:" and "ROUTENAME:", plus "ROUTECOLOR:" for colours and bare "x|y" lines for points, then swaps commas for dots. I'll add a reader that walks the lines in order and keys off those same prefixes. A set line starts a new RouteSet, a route line adds a Route (red until a colour line follows), and a colour or point line applies to the last route of the last set. A point line is any line with a '|' after its first character and no ':', and it is read with the exporter's scale. Every other "KEY:a|b" line contains a colon, so it is passed over. That lets the reader run over a settings file that holds other sections too.

Splitting on "\r?\n" handles CRLF files. One edge case: a route or point line that comes before any set line fails on lastElement, so the input is trusted to be in toText's order. RouteSet probably needs lastRoute, and Route needs setColorFromText and addPointFromText, if they don't exist yet. The live panel should load routes from the digi file on startup and from the settings file. A test should show that reading the sample routes.txt and writing it back gives the same text.